The sickness tag tabs screen (the study screen opened from a department tag, listing a sickness's tags as tabs of course lists) only has tests for the happy path. Nothing checks what happens when loading the tags fails or when the sickness has no tags. When the load fails, the server's message should appear as a toast, an error image should show, the title bar's right view should stay hidden, and tapping the error image should retry. If the retry returns no tags, an empty-data notice should appear. Without coverage these paths can break unnoticed.

The existing DiseaseTest opens StudyActivity with a page_flag and a tag id and reads tab titles through the `tab` helper. That helper goes down two levels from R.id.tabs and casts the child at the given index straight to a TextView. When there are no tabs, `getChildAt` returns null and the helper throws instead of reporting an empty tab. A failure case or an empty tag list would crash it. So I'll make it return an empty string when the child is null. Idle conditions that poll `tab(activity, 0)` then keep working in the no-tag case.

The new test opens StudyActivity with page_flag 4112, page_tag_id 40 and page_title "卒中". The server is primed with `StudyWay.fail` for `{'id':40}`, code 2, message "网络不给力". It waits until R.id.error_image exists. It then asserts that the latest toast equals the server message and that the ViewTitle's right view is GONE. A failed load should not expose the right-side action.

Next I re-prime the server with `StudyWay.ok` returning `{'tags':[]}` and click the error image. The test waits for R.id.no_data_img and checks that the latest toast is the event_data_empty_message string. That pins down both the retry wiring and the separate treatment of an empty list versus an error. I'm using ShadowToast, which needs the new import. I wait on view presence, not a fixed delay, so the test isn't flaky. Whether the right view's visibility is updated in the empty case still needs a look. I won't assert it there.